The location screen no longer builds against the rest of the app. Location helpers are being consolidated onto the newer utility object, the preferences view model has renamed its boolean state properties so they no longer carry an "is" prefix, and the confirm dialog is now created through a plain static creation method instead of a factory object. This fragment still uses the old names everywhere. It needs to compile again and behave exactly as before. The camera should follow the user until the first fix, stations should be shown with the same flags, and the consent dialog should appear when fine location permission is missing.

Today the fragment imports `LocationUtils` and calls `hasFineLocationPermission` and `isLocationEnabled2` on it. It reads `isInitialized`, `isActive`, `isEnabled` and `isGranted` from `locationViewModel` and sets `isInitialized = true` inside the `updateUserLocation` callback. It builds the consent dialog with `ConfirmDialogFragment.FACTORY.create(...)`. The neighbouring code has already moved on. The station list calls `LocationUtils2.hasFineLocationPermission` and `ConfirmDialogFragment.newInstance`. The current-weather view model has dropped its `LocationUtils` import and now uses a `toLatLng` extension. So this file is probably just lagging behind those renames.

For the utility class, I could rewrite each call site to `LocationUtils2`. Importing it under the alias `LocationUtils` is simpler, because the existing calls then stay as they are. I still need to confirm that `LocationUtils2` really exposes `isLocationEnabled2`, since the station list only shows `hasFineLocationPermission`. The view model renames are mechanical: `initialized`, `active`, `enabled`, `granted`. The dialog call becomes `newInstance` with the same `msg_location_disabled_user_denied` resource. The comments that still say `isInitialized` and "isActive/isEnabled" describe the same state, so I can leave them. Renaming them too would only add noise.

The main risk is reordering arguments by accident. `showStations` must still receive `active` as the current-weather argument and `enabled` as the icon filter flag, in that order. `refreshMapSettings` must still pass the negation of `initialized`, so the camera re-centres only until the first location update flips the flag. Beyond compiling, a test should check three things. The camera updates on the first fix and not on later ones. The consent dialog with the "location-consent" tag appears when permission is missing. Nearby stations load when permission is granted and location is enabled.